In the video trimming dialog, tapping the rotate tool only asks the editor to rotate the selected segment. The analytics rotate event is never sent to the screen's activity view model, and the tools view does not get the update the rotate action is meant to apply to it. The confirm dialog's buttons handle their click inline, separately from the shared action dispatch that the rest of the app uses. The rotate tap should do all of its parts together. Confirm-dialog button clicks should go through the same shared path and behave as they do now.

ActionRunner is a dispatcher keyed on caseId that casts its receiver and argument and runs one case. Cases 14, 15 and 16 are all commented out today, along with the imports they need. The reason is that they name things that do not resolve: app.editor.events.PlayAction and Event, app.editor2.EditorSheet, and app.dialog.listener.ScreenDialog. Meanwhile TrimmingDialog wires its rotate button straight to viewModel.rotateSelected(). ConfirmDialogView wires each button to its own OnClickListener, which calls action?.onButtonClick on the param's dialog. So the rotate tap only does part of what case 14 describes, and the dialog click sits outside the shared dispatch.

Case 14 describes the full rotate tap. It calls com.bumptech.glide.f_2.J(view, 1) on the TrimmingToolsView. What that call does is unclear, but it is part of the action, so I keep it. It then dispatches AnalyticRotateSegment to the dialog's activity view model and a rotate segment event to the dialog's own view model. I can make it build by pointing the imports at classes that exist. The editor event it wants is app.editor.events.RotateSegment, and I alias it as PlayAction so the case body stays readable against its description, though that name is unclear. Both event objects are singletons, so I dispatch their INSTANCE. TrimmingDialog exposes activityViewModel as a property (it already reads activityViewModel.ratio), so I use property access rather than a getter. The dispatch extension import comes back too.

For case 16, I alias ScreenDialog to ts.DialogAction. ConfirmDialogView already calls onButtonClick on its action, so the listener method is onButtonClick, not onClick. Case 15 stays out. Only ApplyCurrentStep builds it, and that hands an EditorViewModel rather than the sheet. Event and EditorSheet are still missing, so I narrow its comment and the leftover import comment to that one case. Case 7 also stays out. I expand its comment: its only caller goes through ext.doOnReady, which no file holds, so when the avatar preview would run is not known.

The callers move too. TrimmingDialog's rotate listener becomes ActionRunner(14, toolsView, this@TrimmingDialog).invoke(). That leaves EditorViewModel.rotateSelected with no callers, so I delete it rather than keep a second rotate path that skips the analytics. ConfirmDialogView's button listener becomes ActionRunner(16, action, this).invoke(). TrimmingDialog imports ActionRunner.

The edge cases sit in case 16. A null listener, a null view param or a null dialog must each be a no-op, matching the old ?.let chain. One subtle difference: the old listener captured param when the button was built. The case reads getViewParam() from the view when the click happens, and casts it to DialogParam?. This probably matters only if the param is swapped after the buttons are built, but it is worth checking that the view param is always a DialogParam. In case 14, the argument must really be the TrimmingDialog. Passing this@TrimmingDialog, and not the bare this inside the listener lambda, is what guarantees that.

A test should pin down the rotate tap. One tap must dispatch RotateSegment exactly once to the dialog's view model and AnalyticRotateSegment exactly once to the activity view model. A confirm-dialog button with a dialog set should call onButtonClick once with that dialog. With no action, or no dialog on the param, nothing should be called and nothing should throw.